The checkout callback in the cart fragment for requests and enquiries is hard to trust. Its parameter names (storename, mandiname, state, logicbox, cropname, mobilenumbeq, marketcontactnumber and so on) describe a market listing, not a cart item. So the code reads as if the seller name is saved as the mobile number and the crop name as the service tax. Each argument should be named for the cart data it actually carries, so the mapping into the checkout model can be checked by eye. What gets saved and sent at checkout must not change.

Right now `onCheckOut` takes two ints and fifteen strings and copies them into a fresh `RequestEnquiryCartModel`. The values are correct by position, but the names are not. `productname` goes into `setProduct_Id` and `variety` into `setProduct`. `storename`, `mandiname`, `state`, `logicbox` and `cropname` fill cart type, logistics cost, other charges, taxes and service tax. `mobilenumbeq` becomes the product image and `marketcontactnumber` the seller name. Worst of all, a parameter called `sellerName` goes into `setSeller_MobileNumber`. The names were probably reused from another listing callback. Anyone reading the override would suspect a data-mapping bug that does not exist, or might "fix" it by swapping arguments and create a real one.

I'll keep the signature's types and order exactly as they are and rename only the parameters after the setter each one feeds: `product_id`, `product`, `cartType`, `logistics_cost`, `other_charges`, `taxes`, `service_tax`, `productImage`, `sellerName`, `sellerAddress`, `sellerMobileNumber`. The second int is unused in this body and is called `seller_ProductGroupId`. I'll name it `position`, since that is probably what the adapter passes, but I still need to check the call site. Java does not require override parameter names to match the interface, so the listener interface and the adapter do not have to change. Reordering parameters or bundling them into an object would touch every caller, which is more than this clarity fix needs.

Because only names change, each setter still gets the same positional argument as before. `Preferences.CART_ID_CHECKOUT` is still saved from `cartId`, and the list is still cleared before the single model is added. The one thing to watch is that no old name survives in the body, since a leftover `sellerName` would now refer to the wrong value. A useful test calls `onCheckOut` with seventeen distinct values and checks that each field of the model added to `requestEnquiryCartModelArrayList` holds the expected argument. It should especially check seller name, address and mobile number.